The OTP strategies, including the forgot-password one, are typed against reactive types with unclear names (i0_2, o0_2 from the zk package) instead of the standard RxJava types the rest of the app uses. This makes the flows hard to read, hard to compose with ordinary Rx code and fragile to maintain. Parsing of the finalize response also goes through a JSON helper that is being replaced across these strategies. The forgot-password strategy should expose and work with standard RxJava Single types and the current JSON helper. Its behaviour for requesting and verifying an OTP must stay exactly the same.

Today the forgot-password strategy implements OtpRepository using i0_2 as its single-value reactive type and o0_2 as the source type handed back into flatMap. createOTP checks that args is an OTPForgotPassword, wraps it in i0_2.just and flatMaps into requestOtp. requestOtp turns api.initOPSendOtp into a single via fromObservable and maps any response to Boolean.TRUE through alwaysTrue. executeOTP follows the same pattern into finalizeWithOtp. That method fills in a ForgotPasswordFinalizeRequest, calls api.finalizeOPForgotPassword and flatMaps the JSON response into finalizeForgotPassword, which delegates to checkForgotResponse. checkForgotResponse parses a ForgotTransactionPinFinalizeResponse with JsonUtils.parseObject. If parsed is non-null and getValidOtp is true, it copies the email and the 2FA-required flag onto the request and emits it. Otherwise it falls back to invalidOTP, which delegates to OtpHelper.createOtpError.

The operators used here (just, error, fromObservable, map, flatMap) line up with io.reactivex.Single, and the return types line up with Single and SingleSource. The names i0_2 and o0_2 are unclear and say nothing to a reader. So the plan is a type swap. I import io.reactivex.Single and SingleSource, and use Single in place of i0_2 in public and private signatures and for every static factory call. I use SingleSource where the private helpers hand a value back to flatMap. I keep the method structure, names and the alwaysTrue helper as they are, so the logic stays easy to compare. I also switch the parse call to JsonObjectUtils.parseObject, with the same arguments.

I could go further and give everything proper generics, collapse finalizeForgotPassword into checkForgotResponse, or change createOTP to use defer as the sibling strategies do. I won't. The goal is behaviour-preserving, and each of those would be a separate change to review. The raw SingleSource and Single return types stay raw for now, mirroring the existing raw o0_2 and i0_2 usage. The casts to JSONObject stay for the same reason.

This class cannot be migrated alone. createOTP, executeOTP and invalidOTP override OtpRepository, so that interface must declare Single in the same places. OtpHelper.createOtpError must return something assignable to Single. Every other OtpRepository implementation has to move in step, including the registration, update-biometric and change-mobile strategies. JsonObjectUtils must offer parseObject with the same signature JsonUtils had. Callers that subscribe to createOTP or executeOTP probably need a look too, in case they relied on the old type name.

Edge cases are mostly about semantics staying identical. If args is not an OTPForgotPassword, both entry points must still fail with OTPArgNotHandledException rather than throw synchronously. When parseObject returns null, or getValidOtp is false, the flow must still end in the invalidOTP error. When the email input branch is taken, the Objects.requireNonNull check on otpEmail must still run before the request is sent. Single.fromObservable probably expects exactly one emission from the API observable, and I should confirm the old type behaved the same for empty or multi-item sources.

Tests should pin down four things. createOTP with an unrelated OTPArgs type emits OTPArgNotHandledException. createOTP with a valid OTPForgotPassword emits true whatever the response body is. executeOTP with a response marked as a valid OTP emits the same ForgotPasswordFinalizeRequest, with the OTP value, verification2faEmail and verification2faRequired filled in. executeOTP with an invalid or unparseable response emits whatever error OtpHelper.createOtpError produces.